Logging in puts the password into the request's URL, and after a successful login the app also keeps the password on the device in preferences. The password should travel in the request body instead, and it should not be stored anywhere on the device once login succeeds.

Right now `Login` builds the URL with both `mobile` and `password` encoded into the query string. It then posts with no body. On `getStatus() == 1` it saves the phone, the raw password and the token through `PreferencesUtils`. I'll keep `mobile` in the query, so the endpoint path and that part of the contract stay the same. The password moves into the POST form with `addParams("password", password)`. I'm assuming the server reads `password` from the form as well as from the query; that still needs checking against the backend. After login the token is what `getUserInfo` uses, so the app doesn't need the password.

Skipping the password write alone would leave a value saved by an earlier version on the device. So I'll overwrite the key with an empty string, which clears it on the next login. Anything else that reads the `password` preference, such as auto-login, probably needs a look. A test should check three things: the request line starts with `POST /User/Login?`, it doesn't contain the typed password, and after reaching `MainActivity` the `password` preference is empty while `uername` still holds the phone.